When a family allowance period has incomes (regularizacion "S") and the member confirms regularizing it, the app goes straight to the edit-bracket screen. It never asks whether the member actually had those incomes. The member should first be asked that question and then go on to edit or add depending on the answer, so the bracket is not regularized from a wrong assumption.

Right now `onDelete` in `ConsultaDeTramosTipoDeContratoFragment` branches on `regularizacion`. "S" calls `navigateToEditarTramo()` and anything else, including the initial empty value, calls `navigateToAnadirTramo()`. The edit path skips the question of whether the incomes are right. `RegularizarTramoOpcionesFragment` already exists to pose that choice and route on from there, but nothing opens it with the data it needs. Its companion object is empty and has no `newInstance`.

I'll add `navigateToRegularizarOpciones()`. It adds the options fragment over `R.id.mainfragment` with the back-stack tag "RegularizarTramoOpcionesFragment", behind the same `checkInternetConnection` guard the other navigations use. It passes period, status, contract type, folio, sucursal, the title-cased period range and businessId. For this I'll give `RegularizarTramoOpcionesFragment` a `newInstance` whose bundle keys match what its `onCreate` reads. `status!!` assumes status is set by the time the dialog fires, which probably still needs a look. The non-"S" branch stays as it is. The comment needs updating. A flow test should check that the options screen appears for "S" and that the chosen answer leads to edit or add.